Saving an attachment to disk can leave a broken file behind. If UUE decoding fails, the error is only logged, the truncated file stays, and the save still counts as a success. That partial file is then taken as the cached attachment. On an I/O error the output stream is never closed. A failed save should leave no file, report failure, and always release the stream.

Right now `saveToFile` opens a `FileOutputStream` and, for `PART_UUE`, calls `UUDecoder.decodeBuffer` inside its own try/catch. Any exception there is logged as "Ignored exception" and the method goes on to return true, even though the file holds only part of the attachment. Later code probably treats an existing file as the cached attachment, so the broken file keeps being served. There is also a second problem: `fos.close()` only runs on the success path. If `write` throws an `IOException`, it goes to the outer catch and the stream stays open.

I'll wrap the stream in Kotlin's `use` so it closes on every exit, including an early return. In the decode catch I'll delete the file and return false. The outer `IOException` catch should delete `f` too. I'm keeping the inner catch rather than folding it into the outer one because decode can throw non-IO exceptions. The `PART_PLAINTEXT` path stays the same. A test should feed a malformed UUE part and check that the save returns false and the file is gone. A valid part should still produce the file.